In the bottom dialog's start-game check, the permission flag is named `isOwner`, but it really means "this member may start a game". In some room modes the answer depends on family role, not ownership. The misleading name invites misuse and confusion, so the flag should be renamed to say what it actually decides. Behaviour must not change.

The flag is computed from the current room's mode. In the make-friends and family-restaurant modes it checks `member?.family_role` and allows roles 4, 5 and 6. The comment above says other modes go by room owner or manager, and every remaining mode denies everyone. The result then gates the block that shows the KTV toast and otherwise opens the game. Calling this `isOwner` is wrong in the family-role modes, because a non-owner with role 4 passes, and a reader could reuse the flag thinking it means ownership.

I'm renaming it to `canStartGame`, which matches the comment and how the flag is used. I'm not splitting the logic into separate owner and role checks, because this is a naming fix only and the branches stay the same. The flag is local, so only its declaration and the single `if` that reads it change. There is no new behaviour to pin down, though a test of role 4, 5 and 6 in the two family-role modes should still pass.